The calculator dialog crashes when an equation has no operators but its text does not match any loaded profile. A bare constant or a mistyped name is enough. It should simply keep the default axis labels. Separately, the collected bounds get extra entries, so the computed range comes out wrong.

When the equation string contains none of /, +, -, ^ or *, the code assumes it names a profile. It calls reverseProfileLookup.get(eqString), casts the result to Profile and reads the labels from getDataFile(). If the lookup returns null, this throws a NullPointerException. I add a check that the lookup result is not null before reading the labels. When the check fails, nothing is assigned in that branch, so xLabel and yLabel keep whatever values they had. I still need to confirm those earlier values are sensible defaults. A test should evaluate a bare number and an unknown identifier and confirm neither throws.

In the later bounds-gathering block, bounds.add(new Double(bds[y])) runs after the inner loop on every outer iteration. I believe the inner loop already handles adding when it finds a match and then hits break. If so, this unconditional add either duplicates a value or inserts bds[y] even when nothing matched. I delete the unconditional add. I should check the loop body to confirm the match path really adds. A test should assert the bounds list holds no duplicates and only matched values.